Several Android SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 33. A reader has to recall which release each number means, and the style is not consistent across the codebase. The checks should read as named Android releases, and runtime behaviour should stay exactly the same.

In CartFragment's activity-result handlers, the address extra is read with the typed `getParcelableExtra("argObject", Address::class.java)` when `SDK_INT >= 33`. Otherwise it is read untyped and cast. The same literal-number pattern appears in dialog fragments and other classes, with 26, 23 and 34. UploadService already uses `Build.VERSION_CODES.O` in its outer check, so the code mixes the two styles. The fix is to replace each bare number with its `Build.VERSION_CODES` constant: TIRAMISU for 33, O for 26, M for 23 and UPSIDE_DOWN_CAKE for 34. Each constant has the same value as the number it replaces, so the `>=` comparisons and every branch behave as before.

I considered a shared helper such as an `isAtLeastT()` function. It would add indirection for a single expression. The named constants are also what lint and readers already recognise, so I'm not adding one. Nothing here needs a new test. The existing behaviour of the branches on both sides of API 33 should stay covered. The build needs a compile SDK of at least 34 so that UPSIDE_DOWN_CAKE resolves, which I still need to confirm.